The track-info dialog code in the Audio248482 activity builds its listeners, callbacks and posted runnables from classes named only Audio248482$16 through Audio248482$19. These names say nothing about what each class does, so the stream, tag, empty-metadata and error paths are hard to follow and maintain. Each should carry a name that states its role, with no change in behaviour. The sibling audio activities need the same treatment.

When the track-info dialog is prepared, Audio248482 picks one of four paths. A stream item whose HTML is new gets a MetadataFetcher.FetchListener from Audio248482$16 and runs a StreamMetadataTask. A non-stream item gets a TrackInfoCallback from Audio248482$17 and loads through AssetMetadataTask for assets. When no tags are found, Audio248482$18 is posted to the handler. When nothing is pending, Audio248482$19 is posted to remove the progress dialog. The numbered names are unclear. A reader has to open each class to learn that one is the stream listener and another the tag-load callback.

I'll give each class a role-based name: Audio248482_TrackInfoFetchListener, _TrackInfoLoadCallback, _EmptyTrackInfoRunnable and _TrackInfoErrorRunnable. Their constructor arguments stay the same, and I'll update only the four construction sites. The fetch listener still hands results to showTrackInfo and keeps lastBadHtml only for error codes -3 and -1. The load callback still clears trackInfoTask and pendingTrackInfoItem, fills the trackInfo fields (with empty strings when the TrackInfo is null) and shows dialog 2. The empty-metadata and error runnables probably need the same straight carry-over, which I still need to check. Audio248447, 248448, 248451, 248464 and 248466 use the same numbered pattern, so they should get the same names to stay consistent. A test should confirm that each path still shows dialog 2 or removes dialog 3 as before. It should also confirm that lastBadHtml changes only for codes -3 and -1.